Calling initLog while a session is already logged in changes InitHelper.type even though no new login happens. Later logout and play then act as if a different SDK were in use. Also, an unparsable net_port currently becomes 0 and passes validation, while a missing one is rejected. Both cases should be rejected the same way.

Right now initLog writes InitHelper.type before it checks isLogin. A second call during an open session therefore returns early without logging in, yet it has already replaced the type. The type then describes a login that never took place, and logout and play probably branch on InitHelper.type to pick the SDK path. I'm moving the assignment after the isLogin return, so the type is set only on a call that goes on to attempt a login and stays fixed for the rest of the session. I'll update the comment to say this. One edge case: a later call with a different type while logged in is now silently ignored for type as well as for login. That seems right.

For the port, parseInt falls back to "-1" when net_port is absent, but the catch block sets port to 0. According to the existing comment, netSdkLogin rejects -1, so garbage input slips past as 0. Making the catch set -1 gives both cases the same rejection. Tests should cover three things: a second initLog with another type while logged in leaves InitHelper.type unchanged, a non-numeric net_port gives -1, and a missing net_port gives -1.